On the medal and congrats screens, any touch event, including the down, moves and the final up, triggers the exit. A single tap therefore skips more than one medal or posts several finishes. Opening the medal screen without a medal also crashes. One tap should advance exactly once, and a screen with no medal should show only the unlock title.

In CongratsActivity and MedalActivity, onTouchEvent calls animationExit() for every event. Each call posts another exitActivity run or another delayed finish(), so one physical tap produces a down and an up, and possibly moves, and consumes several medals. The current test helper only dispatches ACTION_DOWN, so it hides this by standing in for a tap with a single event. I will gate animationExit() on ACTION_UP and keep returning true so every event is still consumed. Acting on the up rather than the down matches what a tap means. Separately, MedalActivity dereferences current_medal unconditionally, both for the quest check, the description and the image URL. A null medal should fall back to the random unlock title with no description and a null image.

In the test, touch() needs to send both a down and an up, so the tests exercise real taps and prove one tap advances once. I also want a check that MedalActivity built without extras starts, and that its medal_title_text is GONE. That visibility probably follows from existing code for an empty name, and it still needs a look.